On the hotel list screen, a keyboard search does not always refresh properly. Results can carry over paging state from the previous query, and the list does not reliably redraw when new hotels arrive. Location updates also keep running after the screen's view is destroyed. Searches should start fresh and show their results, and location work should stop when the view goes away.

When the IME search action fires, the editor listener calls reloadHotels right away, but page and hasNextPage keep whatever the last load-more left. A new keyword could then ask for a later page or think more pages exist. I reset page to 1 and hasNextPage to false before reloading, which matches a first load. In the 200 branch of the response handling, the refresh and load-more finish and the empty-state view toggles on hotels.size(), but nothing tells the RecyclerView adapter the data changed. I call notifyDataSetChanged there so the list redraws on success. It stays a full rebind because a fresh search replaces everything, and I'm not tracking inserted ranges.

locationClient keeps locationListener registered and running past the view's life. That probably wastes work and can fire callbacks that touch dead views. In onDestroyView I unregister the listener and stop the client, with a null check in case location never started. A test should check that a second search asks for page 1, that a successful response refreshes the list, and that no listener callbacks arrive after the view is destroyed.